When I send a live Zomoji reaction, its ID stays queued after my own echo comes back. Later, another participant's reaction with the same ID is wrongly dropped from the feed. My own echo should use up its pending entry so other people's reactions always show.

Right now `EmojiReactionCollector.emit` first filters out every reaction whose `userId` equals `currentMember.value.userId`, and only then runs the `liveZomojiIds.remove(...)` filter on what is left. My own echo is discarded before it reaches that remove, so the queued normalized ID (the code with `LIVE_ZOMOJI_SUFFIX` stripped) is never consumed. It stays in the set and later swallows the first matching reaction from someone else.

I'm merging both checks into one predicate. Every reaction calls `remove` unconditionally, and the reaction is kept only if it is not mine and was not queued. Swapping the order of the two filters would also be enough: every reaction would then reach the remove before the `userId` check. One caveat is that if another user's reaction with the same ID comes before my echo in the same batch, it consumes the entry first. I'm not fixing that here.

A test should queue an ID, emit my own reaction with that ID, then emit another user's reaction with the same ID, and assert that the second one is mapped through.